The audio cache tests build every broadcast action and intent extra key from a package-prefix constant named just `C`. A one-letter name says nothing about what the string is, and in lines like `C + "extra.FILENAME"` a reader has to look back at the declaration to understand the concatenation. The same unclear name is used in the audio service tests. I want that constant named so it reads as the package prefix it is. Test behaviour and the strings the tests match against must stay exactly the same. This is a readability cleanup only.

The test class holds a private static final String `C` set to "com.mivorio.dev31753.app37828.". It prefixes every action and extra key the tests build or match, except that `states()` matches STATUS_CHANGE actions by suffix alone. `setUp` passes it to `PodcastDriver.localBroadcasts` to register for the AudioCache STATUS_CHANGE, DOWNLOADED, SAVED, LOADED and ERROR broadcasts and for AudioCacheLoader's FILE_NOT_FOUND. `await` compares incoming actions and the FILENAME extra against it. `states()` reads the STATUS extra with it. `action()` builds service intents from it with a FROM_URI extra, and a few tests read TO_PATH, ERROR_MESSAGE or FILE extras with it. The code works. The trouble is only that `C` does not say what it stands for.

I am renaming the constant to `PREFIX` and updating every use in this file. That describes its role, because every use concatenates it in front of an action or extra suffix. I considered a longer name such as `PACKAGE_PREFIX`. I considered splitting out per-area constants, for example one for the "AudioCache.broadcast." stem. I also considered reading the package name from the application at runtime. Splitting the stems would change how each string is built and would make the tests harder to compare against the production action names. Deriving the prefix at runtime adds behaviour to a test that should pin the literal strings the app broadcasts. `PREFIX` is short enough to keep the long `localBroadcasts` call and the nested `getStringExtra` calls readable without reflowing them much.

Since this is a straight rename, the string value stays the same. The suffixes appended to it are also untouched, so every action and extra key the tests produce is byte-for-byte identical. There are a few places to be careful about. The IntentFilter for "FileDownloader.broadcast.PROGRESS" in the notification test also uses the constant. The `await` lambda uses it twice, for both the action and the extra. I need to catch every occurrence, or the file won't compile. Nothing else in the class is named `PREFIX`, so there is no shadowing, and `HOST` and `EPISODE` are unaffected.

The audio service test has the same `C` constant with the same value. I'm renaming it there too so both suites read alike. That covers its `setUp` binding, the `command` helper, the `last` helper and the PLAY intent in the playlist-loading test. The same readability pass also touches a few small production classes. `TrackInfoErrorTask`, `MetadataReadyCallback` and `TrackInfoToastTask` get constructor parameters named after the fields they set. `MetadataFetchTask` gets an `elapsed` variable instead of `l`. `TrackInfoToastTask` gets `Toast.LENGTH_LONG` in place of the bare 1, with the comment trimmed to match. None of those changes behaviour either. It is worth searching the rest of the test sources for any other one-letter prefix constant, so the naming stays consistent.

For edge cases, the one real risk is a missed reference or a typo that changes a suffix. A changed suffix would make a broadcast never match, and `await` would then run into its 10000 ms idle limit instead of failing clearly. So I'm leaving the suffix literals strictly alone and only replacing the identifier.

No new test is needed. The existing tests are the check. The download sequence asserting QUEUED, DOWNLOADING, DOWNLOADED, the HTML error page test expecting "text/html" in the message, and the missing-cache test expecting FILE_NOT_FOUND and an empty FILE extra should all pass as before. If any of them starts timing out, that would point to a string altered during the rename.